getSignatureValue decides whether to produce a signature by checking an instance field instead of the builder the caller passes in, so it can skip or misbehave for valid input. The random-string helper also assumes a fixed character-table size, which can break when the table changes.

Right now getSignatureValue takes a StringBuilder parameter named mSuilder, but its guard tests this.mSuilder == null. That reads the field, not the argument. Whether the nonce, timestamp and doSignature block runs therefore depends on object state rather than on what the caller passes, and a null argument is not guarded against. I want the guard to test the parameter directly and run the block only when the caller actually supplied a builder, mSuilder != null. I still need to check what the method returns or does when the argument is null, and whether anything relies on the field.

randomString indexes numbersAndLetters with randGen.nextInt(71). That only works if the array has exactly 71 entries. If it is shorter, some indexes fall outside the array. If it is longer, the trailing characters are never chosen. Bounding by numbersAndLetters.length ties the range to the table itself. A test should check that every generated character comes from the table and that a builder passed in gets the signature work applied.